The combined client-and-server setting that the screen preferences build no longer matches the current set of call-screen flags. It still passes missed, completed, contacts, phone-state, call-log, search and ad-tag values, so the WIC, in-contacts and redial options are never combined, and values can end up in the wrong slots. Each flag should be on only when both the client and server settings enable it, in the order the Setting constructor expects. BroadcastSender also needs to reach the screen priority by the short name it uses, and that call must work.

Right now getActualSetting takes the client and server Setting objects from the client config and builds a new Setting from a positional argument list: missed call, completed call, no-answer, unknown, location, contacts, phone state, call log, search, the client-only adTagOnline, and tutorial. The doc comment warns that this order must match the Setting constructor. Setting probably now exposes isWic, isWicInContacts, isRedialInContacts, isMissedCallInContacts and isCompletedCallInContacts, and its constructor probably takes those in a different order. If so, the present list is out of step with it. At best it fails to compile, and at worst booleans quietly land in the wrong flag.

I will rebuild the list in this order: wic, wicInContacts, noAnswer, redialInContacts, missedCall, missedCallInContacts, completedCall, completedCallInContacts, unknownCall, location, tutorial. Each value is the AND of the client and server getters. Because adTagOnline drops out of the list, the client-only exception goes away, and I will change the comment so it no longer mentions it. I will still check the Setting constructor's parameter order against this list. Every argument is a plain boolean, so the compiler will not catch two swapped positions.

BroadcastSender calls b() on this class and expects the screen priority. I will add b() as a thin method that returns getScreenPrio() rather than renaming anything, so existing callers of getScreenPrio keep working. I will mark it with a short comment saying who uses it.

A useful test builds client and server settings where exactly one flag is true on both sides and everything else is false. It then checks that only that flag is true in the result, and repeats this for every flag to pin the positional mapping. A second test checks that a flag enabled on only one side comes out false. A third checks that b() returns the same object as getScreenPrio().